The flipper item views in the mall module (the bargain-name item, the hot-search item and the top-news item) name their inflated root view `inflate`. That reads like a verb and hides what the variable holds. The bargain-name truncation loop also uses vague names and an extra throwaway variable. The goal is clearer naming that reads as intended, with no change in behaviour.

In `createView` of `MallBargainNameView`, the inflated layout goes into a local called `inflate`, which is then used to find `tv_bargain_info` and is returned. `HotSearchItemView` and `TopNewsView` do the same thing, so I want one consistent name across all three. I'll use `itemView`, because each of these is a single item in a flipper. The truncation loop takes growing prefixes of `name` with `substring(0, i)` and stores them in `sub`. When a prefix measures wider than `restWidth`, it keeps `name.substring(0, i - 1)` in a separate `substring` local, then appends "***" and `bargainSuccessText`.

I'll rename `sub` to `prefix` and pass the shorter substring straight into the builder, dropping the extra local. I'm not touching the loop bounds, the `>` comparison, the `i - 1` cut or the else branch, because this is purely a rename and tidy-up. The width-based truncation should produce exactly the same text as before. If there is a test, it should fix the truncated output for a name that overflows the width and the untruncated output for one that fits, so that any accidental change in behaviour shows up. The other two views only need the matching rename.